The activities that build AppConfigTask and VersioningTask get their event publisher and current context through unclear static helpers in packages like androidx.activity, androidx.fragment.app and androidx.emoji2.text. The wiring is hard to read and fragile. These dependencies should come straight from the dependency component.

Right now EvsariaExportActivity builds AppConfigTask from the network client plus two values. It gets them from androidx.activity.n_2.h(appConfigClient, appComponent) and androidx.fragment.app.n_2.j(appComponent). VersioningTask's second argument comes from androidx.emoji2.text.h_2.i(versioningClient, appComponent). The names don't say what they return. They sit in library packages that have nothing to do with our tasks, and some of them also take the client as an input. By position, these are the event publisher and the current context. The component already exposes both directly as getEventPublisher() and getCurrentContext(), so I call those and drop the indirection.

The same helper calls appear in many activities: SolvaTroActivity, IssueListFilterAndSortActivity, ModelDetailActivity, CreateChecklistActivity, IssuesExportActivity, SelectDocumentFileFromDeviceActivity, and the Java DocumentPropertiesActivity and DRImageDetailActivity. I'll update all of them together so no caller stays on the old path.

One thing still needs a look. Some helpers took the client, so they might have derived a value from it. I should confirm the component accessors return the same instances the tasks expect. A test should check that both tasks receive the component's publisher and context.